The camera correction screen no longer builds against the current helper classes. The rotation helper it calls for the display fallback, the photo path helper it uses for the saved JPEG name, and the audio muting calls have all been renamed or replaced elsewhere. It also touches a preview view it never sets up, so pausing or resuming the screen can crash. The screen should compile again and keep its current behaviour: default rotation from the display, captured frames saved as JPEG in the original-photos folder, and the shutter sound controlled as before. Pause and resume should not crash.

Right now CorrectActivity keeps a PreviewSurfaceView field named previewView next to its plain SurfaceView. It calls previewView.onPause() and previewView.onResume() from the lifecycle methods. Nothing in the class ever assigns that field, so both calls would hit null. The activity actually draws through surfaceView and its SurfaceHolder.Callback, so previewView has no job here. I'm dropping the field, its import and both lifecycle calls. onPause then only calls super and releaseCamera(), and onResume only calls super.

The rest is keeping up with helper APIs that moved. DisplayUtil.getRotation was just a wrapper around getDisplayRotation and it is being deleted. The fallback for a previewRotation that isn't a multiple of 90 should call getDisplayRotation directly. It returns display.getRotation() * 90, so the result is the same as before. For the capture path I'm switching from PhotoPaths.relocate with FILE_SUFFIX to PhotoPaths.makeFileName with TYPE_JPG, still under getOriginalDir(). I should confirm makeFileName produces a fresh unique name the way relocate did, so repeated captures don't overwrite each other.

The audio controller's methods have new names. setAudioEnabled now forwards its flag to setMuted, and muteAudio calls restore(). Those pairings look backwards next to the method names in this class. Before relying on them I need to read AudioMuter and the callers of setAudioEnabled and muteAudio to see what each call actually does to the system sound. A plain rename is fine, but flipping the shutter sound would not be. The sibling CorrecterActivity is being moved onto the renamed camera callbacks and capture classes in the same pass, so both correction screens stay in line.

For tests, I want a resume/pause cycle on this activity that finishes without an exception and releases the camera. A preview rotation stored as something other than a multiple of 90 should fall back to the display rotation times 90. A captured frame should land as a JPEG in the original-photos directory, with a new name for each capture. Turning audio on and off through this activity should leave the device sound as it was before the change.